The controllers in the ccs and common biz modules do not compile. Their package declarations carry a `src.main.java.` prefix that does not match the source-root layout. Every import points at a placeholder `unnamed` package instead of the real Swagger, Spring, JDK, MyBatis-Plus, tyboot and project classes. These controllers need to build and load as normal Spring REST controllers again.

This controller declares itself in `src.main.java.com.mivora.amos.boot.module.ccs.biz.controller`. That is the directory path from the repository root rather than the package relative to the source root. Every import is `unnamed.X`, which resolves to nothing. As a result `@RestController`, `@Api`, `ResponseModel`, `FireEquipmentSignalLogServiceImpl` and the rest are undefined, and the class cannot compile. The sibling controllers in ccs and common have the same two defects, so I treat the fix as one mechanical pass over all of them.

For the package, I drop the `src.main.java.` prefix. For each import, I map the simple name to its real home: Swagger annotations from `io.swagger.annotations`, Spring web and bean annotations, `java.util.List` and `java.text.ParseException`, and the tyboot `ResponseHelper`, `ResponseModel` and `TycloudOperation`. Project types come from `com.mivora.amos.boot.module.ccs.api.dto` and `...ccs.biz.service.impl`. I use explicit single-type imports rather than wildcards so any wrong mapping fails loudly.

I still need to check that those project DTO and service packages really exist under those names. I also need to check that the untouched files don't still carry `unnamed` imports. A compile of both modules plus a Spring context load test, with the controllers registered and endpoints mapped, is the right check.